The library list adapter identifies its row kinds (update header, bonus header, bonus title, challenge cards, countdown rows, native ads, plain templates) by bare integers such as 2, 3, 4, 11, 13 and 16. The same numbers are repeated in the grid's span lookup and in the library fragment's checks, so a reader cannot tell what any of them means, and changing one risks silent mismatches elsewhere. Give each row kind one clear, shared name that every place uses, without changing which layout, holder or span width any row gets.

Right now `AlxDragRecyclerViewAdapter.getItemViewType` returns raw numbers and `onCreateViewHolder` branches on the same raw numbers: 11 inflates the challenge header, 3 the user detail template, 13 the simple challenge card, 5 and 6 the bonus title and bonus template, 4 the bonus header, 2 the update header, 16 the native ad, and 7 and 8 the two countdown holders. Only a couple of branches carry a comment saying what they are. Outside the adapter, `RefreshLoadMoreRecyclerView` decides span size with `case 3`, `case 6` and `case 13`, and `LibraryFragment` compares position 0 against 4, 2 and 11. These agree only because someone kept typing the same digits in three files.

My plan is to route every one of those numbers through named constants in `PixelArtConstants`, which the fragment's native-ad check and the two other classes will import. I prefer this to a Java enum or an `@IntDef` annotation because `getItemViewType` has to return an int for RecyclerView anyway, and the span lookup's `switch` needs compile-time constants in its `case` labels. So the constants have to be `static final int` with literal initialisers, or the switch won't compile. It is also lighter than the adapter declaring its own private fields, since the other classes need the same names.

The important invariant is that each constant keeps the exact value the literal had. Nothing should change at runtime: the same position still yields the same type, the same layout and holder get inflated, and the grid gives the same rows a single column while headers, titles, countdowns and ads still span the full row. The values also have to stay distinct, because two names sharing a value would collapse two holders into whichever `onCreateViewHolder` branch comes first.

While I'm inside `getItemViewType` I'll drop the two casts to `PageBean` and `UserOfflineWork`, whose locals are never read before the `return`. The `instanceof` checks stay. The non-update, non-bonus, non-challenge branch returns the simple template whether or not `mUserOnlineList` is empty, and I'll keep that structure as it is, just with the named value, so the behavior is plainly unchanged.

One thing needs a separate look. `checkIsNativeAdElement` in the fragment compares against 14 and 15. The adapter code I'm touching returns 16 for native ads and never returns 14 or 15. I'm giving those comparisons names too, so they stop hiding behind digits. Whether that check can ever be true with the current adapter is a separate question I'd raise rather than quietly change here. Likewise, the update-countdown type has a creation branch, but none of the update-path returns I'm editing produce it. Any other caller of `getItemViewType` or anything else that relies on these numbers should also be searched for and moved over.

For tests, a small unit test should pin each constant to its current literal value and check they are all distinct. A test on the adapter could feed update, bonus and challenge lists, including a native-ad entry and the countdown flag, and assert the returned types. Asserting the span size from the grid's lookup would catch any value drift between the adapter and `RefreshLoadMoreRecyclerView`.